Payments sent to the test server behave differently depending on where the payment is started. Launching from the payment fragment looks for the test marker files in the app's own Downloads folder. The payment callback paths look in the shared public Downloads folder and also require a debuggable build. Testers get inconsistent routing. Every payment launch should choose between the test and production server by one rule.

Right now `launchAssistSdk` works out the server URL inline. It checks `getExternalFilesDir(DIRECTORY_DOWNLOADS)` for dev_config.txt, test_config.txt or eco_test_config.txt and picks the test or payments host. `PaymentCallback` repeats a different version of this in both of its branches. It reads `getExternalStoragePublicDirectory` and also requires `FLAG_DEBUGGABLE`. So the same marker file can send one flow to test and another to production. The cause is three copies of the logic that have drifted apart.

I'll move the fragment's rule into a public method on `BasePaymentFragment` that returns the URL. `launchAssistSdk` and both `PaymentCallback` branches will call it. The callback already holds the fragment, so this needs no new plumbing. `PaymentCallback` then loses its `ApplicationInfo`, `Environment` and `File` imports. I'm choosing the app-specific folder rule because that is what the main launch path already uses. This means the callback paths will no longer check the debuggable flag. That is a real behavior change for those paths and should be noted in review. If `activity` is null, `downloadsDir` is null and the result falls back to production. Tests should confirm that each of the three marker files selects the test host, that no marker or a null directory selects production, and that every launch path gets the same answer.